Orders placed through our own payment flow are stored locally on the device, but nothing follows them up afterwards. When the player finishes paying outside the game and comes back, the ad SDK never learns about the purchase. This means conversion reporting misses real payments. The fix should work like this: when the game resumes with a logged-in user, the saved orders are checked against the backend. Any order confirmed as paid should be reported to the ad SDK exactly once, using the backend's per-amount delays when it sends them. Unpaid orders are kept for a later check.

Right now `onResume` in `AlreRix` does two things. If a user is logged in, it shows the float window. If `SWApplication.commonAdApi` is set, it calls `startApp` and `onResume`. The local SQLite order table written during pay (`SWDatabaseHolder`, table `sw_pay`) is only ever inserted into, and its DAO has no way to list rows per user. So a payment completed in an external app or browser leaves a row that nobody ever queries, and the ad SDK's `reportPayment` never hears about it. Resume is the natural hook because the player comes back to the game after paying elsewhere. I'll put the check inside the existing logged-in branch of `onResume`, since the DAO lookup needs the user id.

For each saved order I'll fire a `PayStatusTask` through `RequestClient.requestSilently`, so the player sees no loading UI. That task calls the backend's pay&statusNew endpoint. The reply is parsed with the shared gson into `PayStatusInfo`. The DAO needs a `getAll(userId)` that reads rows back into `SWPayEntity2`, and presumably a `delete(orderId)` that returns the affected row count. I'm relying on that count being meaningful.

The main edge case is double reporting. `onResume` can run many times while requests are still in flight, so one order can be queried twice and both replies can come back with status 1. Instead of keeping an in-memory "in progress" set, I'll report only when `dao.delete(order.getOrderId())` returns non-zero. The first reply wins the delete and every later one sees 0 and stops. I won't report unless the status is exactly 1. I also skip when `commonAdApi` is null, but that check comes after the delete, so a paid order with no ad SDK is still consumed. On failure (`onNegative`) I leave the row alone so it is tried again next time.

Reporting itself: if `getReportDelays()` is null, I call `reportPayment(info.getPrice())` immediately. Otherwise I post each `ReportDelayInfo` to a main-looper `Handler`, delayed by `getDelay()` seconds times 1000, reporting `getMoney()`. The static `commonAdApi` is read again when the runnable fires, so it has to still be set then. Handler posting is fine here because the delays are probably short and nothing needs to outlive the process.

Tests: the test base now has to reset `SWApplication.commonAdApi` and the `SWDatabaseHolder` dao between runs, or saved orders leak across tests. A pay test should cover several cases. A paid order is reported once with its price and removed. Resuming twice doesn't report twice. Report delays produce delayed reports with the given amounts. An unpaid order stays in `getAll`.